The chart exporter gets several cases wrong. When a chart config uses a dfield, the export appears to drop the chart's ordinary fields and produce only one series per category. Once a chart has more series than the theme has colours, the colours should start again from the first. A chart config that is malformed or truncated is accepted quietly instead of being refused with an error. A pie chart exported for iChart should produce a Pie2D chart with no x axis. Charts should show every series, keep consistent colours, and fail loudly on configs that cannot be read.

The test I am updating shows the current behaviour. With charts/regions.xml and its dfield, the OFC export has three elements, and "North" sits at index 1 with colour #DC3912. I want the three ordinary fields to come first, followed by one series per region. That makes six elements. The first element carries the field values 17, 10, 3, North moves to index 4, and the region after it is at index 5. The per-label values and the zero default for a missing label should stay the same: 10, 4, 0 and 7, 0, 3. Colour should follow the element's position in the combined list. I also want colours to cycle once a chart passes the theme's five colours. So index 4 gets #990099 and index 5 wraps back to #3366CC. The test should pin down both the last colour in the theme and the wrap-around.

In the chart exporter, I still need to check how the series list is built for dfield charts. It is probably a separate branch that replaces the field series instead of adding to them. I also need to check how the colour index is computed, since it probably stops at the end of the theme array instead of taking the index modulo its length. Doing the colour lookup in one place with a modulo is simpler than giving fields and region series separate counters, and it keeps the numbering continuous.

For parsing, I will feed ChartConfigParser two configs through a ByteArrayInputStream with a fresh Context. One is cut off ("<chart><datasource/>") and one is complete but minimal ("<chart><datasource/></chart>"). Both should raise a RuntimeException. The parser probably catches its errors and carries on with a half-built config today, so it should wrap the error and throw it instead. A bare datasource element with nothing usable in it should also count as unreadable.

Last, the iChart export of charts/pie.xml should begin with "new iChart.Pie2D({". That means the pie type must be mapped to its own constructor and must skip the x-axis settings that other chart types emit. The existing checks on the title, labels and data values stay as they are.